When adding photos to a shop, the upload step can submit the same request more than once. After all pictures have uploaded URLs, the screen keeps signalling every second until something stops it. The hand-off should happen exactly once per upload, so users don't get duplicate submissions. The barter evaluation screen has the same problem.

After starting `UpLoadActivity.ossUpLoad`, the code schedules a `MyTimeTask` that runs every 1000 ms. Its `TimerTask` checks two conditions: whether `UpLoadActivity.getBackUrls()` has reached `mPicList.size()`, or whether `mPicReturnList` has. Once either holds, it sends `TIMER` to `mHandler`, but nothing in `run()` stops the polling. The existing comment in `onFailure` spells out the consequence: stopping the timer there is what ends the per-second `TIMER` messages. Until then, each tick after completion probably fires another request. The success path likely keeps ticking too, which still needs a look.

I'll have the `TimerTask` call `cancel()` on itself in both branches, before `sendEmptyMessage`. Doing it inside the tick means the stop is immediate and doesn't wait for a network callback. Cancelling before sending means no second tick can slip in. The `task.stop()` call in `onFailure` stays, and its comment changes to say it now only ends the timer's thread. `BarterReleaseEvaluationActivity` gets the same change. A test should keep the upload complete across several seconds and check that exactly one `TIMER` message or request goes out, whichever branch met the condition.